Two things are missing from the SAP RFC/JCo table support. When the CUSTOM_QUERY table class is picked with no name pattern and no custom query, all tables (T005, ZADDRESS, ZCUSTOMER, ZCUSTORD, ZLONGTEXT, ZORDER) should be listed rather than nothing or an error. Rows read from a BAPI table such as BAPI_ORDER_GETLIST-ORDERS should also expose each column's JCo type, so consumers can tell character, packed, date and time fields apart.

The tests already check filtering by table class. For BAPI, a name fragment like "ORDER" narrows the list, and CUSTOM_QUERY takes a WHERE clause such as "DDTEXT LIKE '%orders' AND TABCLASS <> 'VIEW'". No case covers CUSTOM_QUERY with both the name pattern and the query set to null. That probably either builds an empty or broken WHERE clause or returns nothing. The sensible behaviour is to drop the condition and list every table, sorted by name. I still need to look at how the query string is put together when the custom part is missing, so that I don't emit a dangling "AND" or an empty clause. For getRows I also need to check the path for BAPI tables. The SapRowsIterable it returns holds columns, but for BAPI structures the JCo type probably isn't filled from the function's table metadata.

I'd rather carry the raw JCo type letter on SapColumn, read through getJcoColumnType, than map it into some abstract type. That keeps the SAP meaning intact, and consumers can map it later. The letters for the ORDERS columns should come out in order as C, C, P, D, T. Those are probably character, character, packed number, date and time, but I should confirm that against the test fixture's metadata. The tests should cover the full sorted list for the unfiltered CUSTOM_QUERY call. They should also keep the row count of 3 for BAPI_ORDER_GETLIST-ORDERS and check the column type sequence on the same iterable after iterating it.